The briefcase screen has fallen out of step with the current data model. The schedule, day, personnel, exhibitor and bookmark entities now use different property and accessor names (title instead of name, instance id instead of event id, and so on), so the adapter no longer matches them. It needs to work against the current entities while behaving as before. Bookmarked agenda items should still be sorted by start time and then day, grouped by day, and shown in day order. Personnel and exhibitors should still be filtered to the current event, and unbookmarking should still remove the calendar entry and the bookmark.

Right now the adapter builds its lists from greenDAO query builders. For the agenda mode it collects the bookmarked schedule ids. It queries CDScheduleDao for those ids, ordered ascending by start time and then by day. It then groups the results into a SparseArray keyed by each item's day, using the day-id accessor, and orders the day buckets by looking up each Day row and keying on its day number. The personnel and exhibitor modes filter on an event-id property compared against AppState.eventId. In getView, the agenda row looks up the Day row, shows the item's name, and prefixes the time range with the day's name. The unbookmark handler removes the calendar entry by name, calls notifyServer, and then removes the Bookmark row through an oddly named session method, b.

All of these references point at property constants and getters that the current entities and DAOs no longer have by those names. The fix is a faithful rename rather than a change in behaviour. CDScheduleDao's properties become ScheduleId, StartTime and Day. The schedule item's day reference is read through getDay. Its display text is getTitle. On Day, the day number is getDay and the label is getDayName. The personnel and exhibitor filters use InstanceId, still compared against AppState.eventId. The related fragments map the same concepts in the same way. PersonnelDetailFragment filters on InstanceId and compares Day rows by getDay where it used sort order. So I want this file to follow that mapping rather than invent its own.

The main trap is that "day" now means two different things. On a ScheduleItem, getDay holds the day's id: it is the value matched against CDDayDao.Properties.Id when fetching the Day, and it is the SparseArray key. On a Day, getDay is the day number used to order the buckets. If I swapped these, the Day lookup would come back null, and the rows would quietly lose their day-name prefix, which the code hides by falling back to the bare time range. I also keep the existing (int) cast on the append key as it is, because the SparseArray key type has not changed.

For the bookmark removal I use the session's plain delete. The intent of the old b call is unclear from its name, and delete states it directly. The title check before removing from the calendar keeps its existing form. CalendarHelper is still skipped for an empty title, and it is now keyed on the title, which is presumably what the calendar entry was created with. That needs a look in wherever agenda items get added to the calendar, so both sides use the same text.

Other places probably still use the old names, such as the calendar add path, whatever builds the bookmark list, and any other adapters over these entities. They need the same treatment so the build is consistent. I'll also search for other calls to that unclear single-letter method on the session and on DAOs; AnnotationFragment, for one, uses insertOrReplace where it had that call.

For verification, the build itself catches most of the mismatches. Beyond that, a test should check three things. With bookmarks spread over several days, the briefcase lists them grouped by day in ascending day number and by start time within each day. Each row shows the day name and the title. Unbookmarking deletes the Bookmark row, calls notifyServer, and removes the calendar entry only when the title is non-empty. The personnel and exhibitor modes should also return only rows whose instance id matches AppState.eventId.